On the equalizer screen, the band sliders don't fill the card they sit in. Each band row should take the full height of the adjust list, so the sliders are long enough to drag precisely. A test should guard this layout.

In EqualizerAdapter.onCreateViewHolder, the row layout is inflated with a null parent, so the root's XML layout_ attributes are lost. The existing comment says sizes are set explicitly in onBindViewHolder, and that is probably where the row height ends up too short for the card. My plan is to keep setting widths in onBindViewHolder and let the row height come from the root's minHeight. That avoids relying on layout_height, which the null-parent inflate throws away anyway. I'll update the adapter comment to match. The compact equalizer_box layout and equalizer_adjust both go through this path, so both layouts still need a look.

In bandSliderSetsBandLevelAndSavesCustomCurve, I'll idle the main looper after enabling the EQ so that layout has run. Then I'll take the row at adapter position 0. I'll assert that its itemView height equals rcvEqAdjust's height, and that its seekBarWrapper is taller than half of that. The existing drag and save assertions stay after these checks.